The effect transform object that carries each sticker's placement is misleadingly named. Its constructor calls the first two values x and y, but the caller actually passes width and height there, and the later values are an angle and the top-left corner. Its "offset", "scale", "selected" and "layer" fields really carry the red, blue, green and alpha factors, the flip and the frame count. Anyone reading or consuming this data has to rely on a comment at the call site to decode it. The fields and accessors should be named for what they really hold, with unchanged behaviour.

Today EffectTransform takes an effect plus five floats named x, y, width, height and rotate, and stores them as sourceX, sourceY, sourceWidth, sourceHeight and rotation. The one construction site I know of passes the scaled tile width, the scaled tile height, the angle converted from degrees to radians, then newLeft and newTop. So getSourceX returns a width, getSourceY a height, getSourceWidth the angle, getSourceHeight the left edge and getRotation the top edge. The mutable fields are just as off: setOffsetX, setOffsetY, setScaleX and setScaleY receive the sticker's R, B, G and alpha, setSelected gets the flip, and setLayer gets the frame number, which is the folder entry count minus two. The class's doc comment even describes "both scales read 0", which says nothing about the real meaning. The caller has a comment whose only job is to explain that colour and flip "travel in" the offset, scale and selected fields.

I want every field, constructor parameter, setter and getter renamed to its actual meaning: width, height, angle, left, top, red, blue, green, alpha, flipped and frameCount. I am deliberately keeping the positional order of the constructor as it is, width, height, angle, left, top, instead of reshaping it into a conventional x, y, width, height, rotation order. Reordering would silently change what each argument means at every call site. A call that still compiles would then put the wrong values in the wrong slots, because all five are floats. Keeping the order means the existing call passes the same values into the same positions and only the names change. I am also not fixing this with more comments alone. That is what exists now, and it leaves every reader of the getters to translate names by hand.

On the caller's side, I rename newScale and newScaleY to newWidth and newHeight, switch it to the new setters, and replace the explanatory comment with one that states plainly what the transform carries. The frame-count comment there also says "layer count", and that becomes "frame count". Anything that reads the old getters, probably whatever serialises or renders effectsData, needs a look and must move to the new names. Because the types match, it is easy to map an old getter to the wrong new one, so each one has to be translated by meaning, not by position.

Behaviour should be identical. The defaults still apply: the colour factors, alpha and frameCount read 0 and flipped reads false until set. An unset alpha of 0 is worth keeping in mind for consumers. The angle stays in radians, and the doc comment should say so.

A test should construct a transform with five distinct values and check that getWidth, getHeight, getAngle, getLeft and getTop return them in that order. It should also check that each setter round-trips through its matching getter, and that the defaults are zero and false before any setter is called.